On the notification screen, once the user leaves selection mode, the header resets: Cancel disappears, the counter hides and the label goes back to "mark all as read". But the filter icon stays hidden, so the user cannot filter notifications again until the screen is reopened. Every way of leaving selection mode should bring the filter icon back.

Two places reset the header after a selection ends. The branch that clears `mNotificationReadEntity` hides `tvCancel`, hides `tvCount` and sets `tvMarkAll` back to `mark_all_as_read`. `UnselectAll` clears the selection flag on each loaded row and does the same header reset. Neither touches `ivFilter`. The doc comment on `UnselectAll` even says the icon is not restored there, and it points to a deselect path as the one that does. The filter icon is probably hidden when selection mode starts, somewhere else in this class. If so, after either reset the header is left without it.

The simplest fix is to make `ivFilter` visible in both reset spots, right next to the `tvCancel` change. That way the two paths match. I could pull the shared header reset into one helper, but that is a bigger change than this bug needs. The `UnselectAll` comment has to be updated so it no longer says the icon stays hidden. I still need to check the code that hides `ivFilter`, and any other exit from selection mode, so no path is missed. A test should enter selection mode, leave it through each path, and check that the filter icon is visible again while Cancel and the counter stay hidden.